After an app update that adds a new guide, users who already have a saved guide file never see that guide. Loading swaps the whole guide map for the saved copy, so any new key is missing and showGuide returns null for it. New guides should still show for existing users.

Right now GuideData.load reads the serialized map from phrasalVerbsGuideData.ser and assigns it straight to the static guides field. That throws away the default map built in the static initializer. An older saved file has no entries for keys added later, so after load those keys are gone and showGuide returns null for them. The class comment even describes this as the expected behaviour. I want the defaults to stay the base and the saved entries to sit on top of them. So putAll from the saved map into the existing guides map is enough. Saved entries, with their done state, still win for keys that exist in both. A key that is only in the file is still carried over. The unchecked cast stays as it is. On an IOException the current map is kept, as before.

One thing to watch is that putAll mutates whatever map guides points to at that moment. A test that sets guides to some other map will get that map merged into. The class comment and the load comment both need rewording. For tests, I keep the existing check that a guide saved as done stays done after load. I also add one that saves a map holding only Lesson0_word, restores the defaults, loads, and asserts that showGuide for Test_score is not null.